When reporting content fails on the server side, the report screen still thanks the user and closes, as though the report went through. A failed report should be shown the same way as a missing response, with the "already reported" dialog, so users aren't misled.

Right now onPostExecute in ReportActivity treats any non-null JSONObject as success: it sets the thank-you state, shows the thank-you toast and leaves the screen. But the background task returns the raw response from reportContent even when the request failed. It uses NetworkApi.isSuccessful only to decide whether to delete the local content. So an error body from the server reaches the callback as a non-null object, and the UI reports success. Meanwhile the content is not deleted locally.

The simplest fix is to apply the same NetworkApi.isSuccessful check in the callback, alongside the null check. That way any failed or missing response falls through to the existing "already reported" dialog. I could have the task return null on failure instead. But keeping the raw response lets the callback decide, and it matches how the task already checks. Both comments that describe the null-only check need updating. A test should confirm three cases: an unsuccessful non-null response shows the dialog and doesn't finish, null still shows the dialog, and a successful response still toasts and closes.